The collect-bill screen opens JDBC prepared statements and never closes them. This happens both when it loads a slip's customer and bill amounts and when it registers a payment, which runs several statements in a row. Each use of the screen leaves statements open on the shared connection, and a failed registration leaves them open too. Over a long session this can use up database or driver resources. Every statement the screen creates should be released once it is done with, on success and on error alike. What the user sees and how errors are reported should stay the same.

The method that takes a slip number builds a `PreparedStatement` inside a try block from `SystemInfo.getConnection()`. It runs the customer and bill query, and on `SQLException` it only logs. Nothing closes the statement. The registration path is worse. Inside a transaction started with `con.begin()`, it prepares a query for the next `payment_no`, then reassigns the same `ps` variable to an insert into `data_payment`, then to an insert into `data_payment_detail`. Each reassignment drops the previous statement while it is still open, and the last one is never closed either. The connection is shared through `SystemInfo`, so these leaks build up for as long as the application runs.

For the lookup, I move the `ps` declaration above the try so a finally block can reach it, and close it there. For registration, I do the same for the variable. I also close each statement explicitly just before `ps` is reassigned, so that at any moment only the current statement is left for the finally block to close. I considered giving each statement its own variable and its own finally, but that nests blocks badly in code that already reuses one variable. Try-with-resources would also work, but it would mean reshaping the whole method, and the code style here probably targets an older Java level. A small private helper that closes a statement while ignoring null, and logs any `SQLException` at `Level.SEVERE` the same way the existing catch blocks do, keeps both finally blocks to one line.

There are a few edge cases. If `prepareStatement` throws before anything has been assigned, `ps` is null, so the helper has to handle null. If a failure happens after an explicit close but before the next prepare succeeds, `ps` still points at the statement that was already closed, and the finally block closes it again. JDBC defines close on a closed statement as a no-op, so that is fine. The registration catch block shows an error and returns. A finally block still runs before that return, so the failure path releases the statement too. A close that throws inside the helper must not hide the original error or change the flow, so it only logs. An explicit `ps.close()` that throws between steps falls into the existing catch like any other `SQLException`, which is what I want.

I am deliberately not closing the connection itself, because it belongs to `SystemInfo` and other screens share it. The `ResultSetWrapper` in registration is already closed explicitly on the success path. Whether result sets in the elided parts of both methods are closed on every path still needs a look, though closing the statement also releases its result set under JDBC rules. Nothing outside this class needs to change.

A test should use a connection stub that counts the statements it prepares and the statements that get closed. On a successful lookup and a successful registration, every prepared statement should be closed exactly once, or at least closed. When the second or third statement in registration is made to throw, all statements prepared up to that point should still be closed, and the same error message should still appear.